The stock detail page test only checks that the header and chart module appear. Nothing confirms that the page actually shows data from the quotation backend. Today a broken endpoint, a parsing change or a wiring regression could leave the day K-line empty, the chip distribution blank, or the news tab's articles unopenable, and every test would still pass. I want the detail page tests to run against the test server and prove three things. The day K-line draws real candles. The chip distribution lists rows and an average cost. Tapping a news article opens the web screen on a page that actually loads.

Right now the page test opens the detail page the way the lists do, through StockNavigator.openStockDetail and the started intent, then asserts on the header bar and the chart module. It never waits for network data, so it says nothing about whether the chart, the chip panel or the news list are filled from responses. The tabs test next door already uses ReplacementServer and its waitFor helper to poll until data arrives. I'll follow that pattern here rather than stubbing repositories, because the point is to exercise the real request-and-parse path.

The server has to be running before any test builds the activity, so I'll start it once in a @BeforeClass. Each new test needs the same "open Tencent 00700.HK from a plain activity" sequence, so I'll pull that into a small helper that idles the main looper after setup and visibility. The fragments I need sit at different nesting depths inside the page's view pager. I'll write a recursive finder that walks getFragments() and descends into child fragment managers, but only for fragments that are added. Calling getChildFragmentManager on a detached fragment can throw. The news list's RecyclerView id isn't something I want to depend on, so a second recursive helper will find the first RecyclerView under the fragment's view.

For the K-line, I'll click rbKDay in the chart module and poll. Inside the poll I idle the main looper, because the chart's entries are probably posted back on the main thread. I'll keep polling until the StockChart config holds more than 20 KLineEntry items. Counting by type matters because the entries list may hold other kinds of entry. After that, the assertion checks only that the last candle has high ≥ low and low > 0. That rules out a zero-filled or misparsed row without tying the test to specific prices.

For chips, I'll find ChipDistributionFragment. I assert it is non-null first, so a missing fragment fails with a clear message rather than an NPE. Then I wait until chart_ll_chip_rows has more than one child and require the avg-cost text to contain a decimal number. The "more than one" bound allows for a header or placeholder row.

News is the trickiest case. The NewsFragment lives on page 1 of vp_quotation, so I select that page and idle before touching it. Robolectric doesn't lay out a RecyclerView by itself, so after the adapter reports items I'll measure and layout it explicitly. Without that, getChildAt(0) would be null. Clicking the first row should start AdvancedWebActivity, so I check the component name. Then I build that activity from the intent and read the last loaded URL from the shadowed WebView, h10_web_view. Asserting only on the URL string would miss a dead link, so I'll open an HttpURLConnection to it and require a 200 with a text/html content type. That depends on the test server serving article pages, which needs a check.

Edge cases: the three tests each open a fresh activity, so they don't share state. They probably rely on ReplacementServer.waitFor having a timeout so that a missing response fails instead of hanging. The imports for RecyclerView, ViewGroup, WebView, the fragments, KLineEntry and BeforeClass come along with this. The tabs test is gaining bid/ask and fund-flow coverage in the same spirit, and any server fixtures for K-line, chips and news have to exist for these to pass.